The method on RecordDecayModel that performs a clean is called `decay`, and so are its locals. That reads as though it models decay when it actually computes a cleaning result: memory drops and smoothness rises. The method and its locals should be renamed to say what they do, without changing behaviour.

Today `decay` takes nowMillis, the stored CleanRecord and the pre-clean CleanSnapshot. It hashes the record seed with the low half of nowMillis (salt 6, range 7–14) to get an amount to subtract from memoryPercent, floored at 40. It hashes with the high half (salt 7, range 4–9) to get an amount to add to smoothnessScore, capped at 99. It then returns an updated record and a CleanOutcome. Nothing here decays; the class name is about decay, but this method is the clean step. Its callers are CleanRepository.clean and WifiModelsTest. So I'm naming it `clean`, matching the repository method, and renaming the locals to `memoryDrop` and `smoothnessGain`. I'm also rewording the comment from "decays" to "draws".

Salts, ranges, the 40 floor and the 99 cap stay exactly as they are, so output for any given seed and time is unchanged. Both call sites have to switch to `clean`. Any other callers probably need a search too. The existing test should keep passing with only its call switched to `clean`. It pins the released-megabytes outcome, the zeroed snapshot value and the updated lastCleanAtMillis.